Opening the coroutine that starts the EPUB-state and settings collectors, the launch calls go through an unclearly named helper, `Fa.z_2.t`, with magic arguments `null, 0, …, 3`. That makes it hard to see what context and start mode the collectors get. The same call appears across the viewer and view-model coroutines. The launches should read plainly while behaving exactly as before.

In `ViewModelStartCoroutine.invokeSuspend`, the scope is cast to `CoroutineScope`. `EpubStateCollector` and `SettingsFlowCollector` are then started through `Fa.z_2.t(coroutineScope, null, 0, lambda, 3)`. The shape of that call, with a null context, a zero start and a trailing 3, probably means "launch with the default context and default start", where 3 marks both arguments as defaulted. I will call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent instead of relying on a mask argument. It should add nothing, because those are the defaults `launch` would fill in anyway. I still need to confirm that `Fa.z_2.t` really does nothing beyond that before I treat the two as equivalent.

The same pattern needs the same rewrite in the sibling coroutines, such as `ViewModelInitCoroutine`, `ViewerStateLaunchCollector`, `ViewerLaunchCollector`, `LaunchCollector`, `ContentRefresher` and `ScopeCoroutine`. In some of those, `u9.G_2.J` should become `ResultKt.throwOnFailure`. A test should check three things: both collectors start as independent children of the scope, the lambda returns `Unit` without waiting for them, and cancelling the scope cancels both.